When the phone is rotated on the transfer screen, the coin transfer has to keep working. The user should still be able to type the other member's phone number, submit it, confirm in the dialog, and land on the phone-transfer screen with that number shown. Rotation is ordinary handset use, and a transfer that silently breaks or loses the recipient afterwards is a real failure. This needs to be covered by a test.

The wallet tests cover a normal transfer from the coin purse through the account, phone and confirm steps to the completed screen. Every step there runs in portrait and is never recreated. A configuration change destroys and rebuilds TransferAccountsActivity, which can drop listeners, background lookups or state that the member search probably depends on. Nothing currently checks that the lookup still resolves the other member after that. I want a test that takes the real intent the purse starts, builds the activity with an ActivityController so I can switch the qualifiers to "+land" and call recreate(), and then runs the normal flow against the rebuilt instance. Going through Robolectric.buildActivity instead of the usual next() helper is the only way to keep a controller that can recreate.

After recreate I have to use screen.get() again, because the old instance is gone. I also wait until etPhone exists, since the layout may load asynchronously. Then I type OTHER, submit, wait for a dialog that actually has confirmBtn, and confirm. The test should assert that TransferPhoneActivity opens and that tvUserPhone shows OTHER. If the recreated screen loses its lookup, this is where it fails. The group-buy test does the same rotation check, so the approach is consistent there.